The contact list row still loads avatars through an image-loading API with unclear single-letter names (com.q.a.b.*). Nobody can read or maintain it, and it does not match the standard Universal Image Loader that the rest of the contacts screens should share. The row should load avatars through that library's public API and keep today's behaviour: the gender placeholder, caching, and storing the loaded bitmap on the contact. Separately, the single-number SMS shortcut formats numbers in a Vietnam-only way. It should use international formatting so SMS works for non-Vietnamese numbers.

Right now, when a row binds, ContactItemView builds display options with a builder whose calls are M, O, Q, L, z, H, t, B, w and finally u. It gets a singleton from com.q.a.b.i.x(), configures it with C(com.q.a.b.n.a(activity)) and starts the load with l(note, avatarView, options, this). The row also implements the listener interface com.q.a.b.c0.a, with methods a, b, c and d. Only a does anything: it stores the loaded bitmap through contact.setAvatar. None of these names say what they do, and that is the real problem. The code is tied to an unreadable surface instead of the public Universal Image Loader API.

I'm translating each call by what it does, not rewriting the logic. The comment says the placeholder appears while loading, for an empty URI and on failure. So the three drawable calls map to showImageForEmptyUri, showImageOnFail and showImageOnLoading. The remaining calls become resetViewBeforeLoading, cacheOnDisk, imageScaleType(EXACTLY), bitmapConfig(ARGB_8888), considerExifParams and cacheInMemory, and u becomes build. The singleton and setup become ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(activity)), and the load becomes displayImage.

For the listener, a receives the Bitmap, so it is onLoadingComplete. c receives a fail reason, so it is onLoadingFailed, now taking the library's FailReason. b and d both take only the URI and view, so they become onLoadingStarted and onLoadingCancelled. Their order is an inference, but both bodies are empty, so swapping them would change nothing. The male and female branches stay separate and identical apart from the drawable, as they are today.

I'm keeping the call pattern as it is, including init on every bind. Moving configuration into application startup is tempting, but it would widen the change. I'd also have to check how the library treats a second init, which it probably ignores with a warning. That can be looked at on its own later. Edge cases stay where they were. A gender that is not the localized male string gets the female placeholder. An empty or failing note URI shows the placeholder, and in that case onLoadingComplete is presumably not called, so the avatar on the contact keeps its previous value.

The same migration has to happen everywhere the old API appears. That includes ContactDetailActivity, where only the empty-URI and failure placeholders are set, with no loading one, and ImageClickListener, whose configuration builder with thread priority maps to ImageLoaderConfiguration.Builder.threadPriority(1).build(). The build also needs the Universal Image Loader dependency, and that needs a check. For the SMS path, the single-number branch switches from VofficeUtils.formatVietnamesePhone to an international formatter. ContactDetailActivity's single-number path does the same. The multi-number chooser branch takes its numbers from the raw mobile field; whether it formats them needs a look.

Tests should cover three things. First, a row for a male contact and one for a female contact each get the right placeholder. Second, onLoadingComplete puts the bitmap on the contact, and the other three callbacks leave it alone. Third, tapping SMS on a contact with one number builds an sms URI whose number is formatted internationally. A non-Vietnamese number is the useful case, because it would have failed before.